When a Kpay payment finishes, the completion callback is lost if the payment page was opened from the prepaid-card pages. Those pages open it on top of the current tab, not among the activity's own screens, so no fragment receives the callback and the payment result never reaches the page. The callback should reach that page too.

When KfcConfig.actionKpayComplete arrives with a non-empty callback, the receiver walks mainActivity.getVisibleFragments() and delivers the callback to the first visible PaymentWebFragment. If none is visible, nothing happens. The prepaid-card flow puts its PaymentWebFragment on top of the current tab inside the main fragment. That screen is probably not among the activity's own visible fragments, so the loop never reaches it and the callback is dropped.

The smallest fix keeps the existing loop and appends mainActivity.getMainFragment().getCurrentTabFragment() after the activity's screens. The activity's own screens are still tried first, and the tab's top screen is only a fallback. Rewriting the receiver to search every fragment would be a wider change. I still need to check that getVisibleFragments returns a mutable list. I also need to check that getMainFragment and getCurrentTabFragment can't be null when a broadcast comes in. If either can, the append would throw before the loop runs. A test should open PaymentWebFragment from a prepaid-card page, send the completion broadcast, and assert that the callback reaches it.